LocalStorage carries duplicate accessors with a "2" suffix (putString2, putBoolean2, getBoolean2). Some are thin aliases and one is the only boolean getter. Callers use them inconsistently, which is confusing. Collapse these to a single, plainly named set and update every caller so the project still builds.

In AuthModel, saveUserInfo stores the user id, phone and avatar through LocalStorage.putString2. signIn stores the token the same way. putString2 is just an alias that forwards to putString with the same nullable String value. So switching these calls to putString keeps the behaviour identical. The key_user_info write already goes straight to kv, and the failure branch already calls remove, so both stay as they are. I'm removing the aliases rather than keeping them marked deprecated, because they add nothing and invite drift.

The boolean side is different. getBoolean2 is the only getter, so it can't simply be dropped. It is renamed to getBoolean with the same default-parameter signature. putBoolean2 goes away in favour of the existing putBoolean. MainTabActivity's location-permission flag reads and writes must follow. I should search the whole project for any remaining "2" callers, since removal turns them into compile errors. A quick test should check that the token and user fields written at sign-in read back unchanged.